The self-check to-do card's binding still reads the view model through its old accessor names: status background, item model, cached flag, status text color and self-check list. The sibling check, license, header and content card bindings are moving to a shared set of accessor names. If this card stays on the old ones, it falls out of step with its view model and probably stops building. The card should keep showing the same background, text color, item, cached-state branch and list data as before, just read through the current accessors.

Today the self-check binding reads viewModel.getStatusBackground() when a dirty bit in 0x19 is set and registers it in LiveData slot 0. It reads getItemModel() and isCached() under 0x18, and the cached flag sets branch bits 0x20 or 0x40 that nothing later reads. It reads getStatusTextColor() under 0x1a into slot 1, and getSelfCheckList() under 0x1c into slot 2. The check card binding already reads getIconData(), hasValidWorkOrder() and getItem() for the same roles, so the self-check view model probably exposes those names now too.

I will only swap the five accessor calls and leave every dirty mask, slot index and updateLiveDataRegistration call as it is. The registration calls still run when viewModel is null, so a replaced card's old LiveData is still unregistered. I am not adding old-name aliases on the view model. That would keep two vocabularies alive while the other cards settle on one. The inline comments still say statusBackground, itemModel, isCached, statusTextColor and selfCheckList. They do no harm, but they no longer match the calls.

One thing still needs a look. getSelfCheckList() becomes getStyleFlag(), and that name does not obviously describe a list. I need to confirm that its return type matches the field it is assigned to and that the layout reads its value the same way. The same goes for getIconData() and getColorData() against the background and text-color fields. A test should bind a card and check each view against the data it shows. It should change each LiveData and confirm that only the matching views refresh. Finally, it should swap in a new view model, or null, and check that changes from the old one no longer trigger a rebind.